The route preview screen has small code-quality problems that make it harder to read and maintain. The map overlays are cleared twice in a row. One local variable has an unclear name. The list click handler guards the header offset with a conditional that the surrounding comment says can never be taken. This is a cleanup across the route and dialog screens: the code should say plainly what it does, and behaviour should not change.

In drawMap, map.getOverlays().clear() is called twice in a row. The second call does nothing, so I drop it. In the setup code, the position from BaitBoatComHelper.getCurrentPosition() is stored as currentLyLoc, which is unclear, so I rename it currentLocation. In the list click handler, the else branch already carries a comment saying position is at least 1 there. Even so, both DisplayUUIDs.get and getRouteGeoPoints().get index with (position < 1) ? position : position - 1. That ternary suggests an edge case that cannot occur and hides the simple rule that row n maps to index n - 1. I replace both indexes with position - 1.

The other option would be to keep the defensive ternary. But if position were ever 0 there, it would quietly select the wrong entry instead of failing, so the plain offset is more honest. Whether position can really be 0 in that branch depends on the earlier header-row check. The comment asserts it, but I should confirm the condition above before relying on it.

The same cleanup belongs in the sibling screens, which use the same header-offset pattern and have typos and unclear names. A test should check that clicking row n selects DisplayUUIDs index n - 1 and the matching route point, and that clicking the header still clears the selection.